The generated activity subclasses, starting with IntegralListActivity_, bind their views through a set of cryptically named types and members: interfaces a and b, a notifier class c_2 with a static slot b, a callback F and a lookup n. Nobody can tell from these names what the view-injection contract is, and the onCreate code swaps a raw static field by hand. The activities should instead use the readable AndroidAnnotations view API, so the binding flow can be understood and maintained. Behaviour must not change: the same views get bound, and the same titles and listeners get set.

Today IntegralListActivity_ implements two interfaces, a and b. It holds a c_2 instance as viewInjector. In onCreate it saves the static c_2.b, stores its own injector there, and calls c_2.b(this). It then runs super.onCreate, writes the saved value back with a cast, and calls setContentView. Each setContentView override calls viewInjector.a(this). That leads into F, which uses n to look up rootLayout, base_title, base_back and listView, sets the title text and shows the back view. n just forwards to findViewById.

None of this is wrong in effect, but the names hide the pattern. This is the AndroidAnnotations notifier contract. a is the view finder (HasViews) and b is the listener (OnViewChangedListener). c_2 is the notifier, with its static current-notifier slot and a static register call. Its instance a is notifyViewChanged, F is onViewChanged and n is internalFindViewById. I want to use those real types so the code reads like the library it relies on. The sibling activities (MyProfileActivity_, PufaListActivity_, PufaActivity_ and others) get the same treatment, so the classes stay consistent.

For onCreate I'd rather not keep poking a static field. OnViewChangedNotifier.replaceNotifier returns the previous notifier while installing the new one. So I call it once with viewInjector and keep the result. I call registerOnViewChangedListener(this), run super.onCreate, and then call replaceNotifier again with the saved value. That keeps the same ordering and scope as before. The injector is current only while super.onCreate runs. The previous notifier, possibly null, is restored before setContentView. Because the calls are typed, the Object holder and the cast go away. I'll update the comments to talk about the current notifier, notifyViewChanged and onViewChanged instead of c_2.b, a and F.

Edge cases stay as they were. All three setContentView overloads still notify after calling super. internalFindViewById still returns findViewById generically, so the casts to TextView and RecyclerView are unchanged. Anything else in the project that still refers to the k.a.a.d types, including other generated subclasses and any fragment or view holder that implements them, needs a look. Mixing the old and new interfaces would break compilation or leave a listener that never fires. The org.androidannotations.api dependency also has to be on the classpath.

A test should start the activity and check the results. titleView should show 我的积分, backView should be visible, and listView should be non-null. It should also check that the static current notifier after onCreate equals whatever it was before, so a leaked injector would show up.